The native data installer works correctly, but its local variable names make it hard to review. Single letters such as `f`, `l` and `u` appear in the path, allowlist and URL checks. The manifest digest is held in a variable called `contract`, and the temporary ready file in one called `make`. Someone reading the install flow has to reconstruct what each value means. I want these names to describe what they hold so the checks and the ready-file write read clearly. Behaviour must not change: the same paths, URLs, messages and ready-file contents.

The installer does its work through a few small, sensitive pieces. `target` joins `root` and a relative path into a `File`. It then rejects the result unless its canonical path equals the plainly joined string. `safePath` lowercases the path and rejects `.exe`, `.dll` and `.pyd` files. It then allows only certain names and prefix/extension combinations, relying on `&&` binding tighter than `||`. `allowedUrl` parses the string as a `URI` and requires each of the following:
- an `https` scheme
- an exact raw authority
- no query or fragment
- one of two path prefixes
- a path ending in "/" plus the path
- no ".." or "%" in the path

Near the end of the install, the SHA-256 hex of the manifest bytes is written under the "manifest" key of a temporary ready file. That file is synced and then moved over the real ready file by `atomic`.

The logic is sound, but the names hide it. `f`, `l` and `u` carry the whole argument of each check. `contract` suggests something other than a digest of the manifest bytes. `make` reads like a verb, not the next ready file. `make` is also declared as an uninitialised final before the try-with-resources that holds the install lock, yet it is assigned and used only inside that block. I'll rename these to `file`, `lower`, `uri`, `manifestDigest` and `nextReadyFile`. I'll also declare `nextReadyFile` where it is first assigned, inside the locked block. That shrinks its scope to where it matters and drops the separate final declaration.

`safePath` tempts me to add parentheses so the precedence no longer needs a comment. I'm deliberately not doing that here. The expression should stay token-for-token the same apart from the name, so nothing about which paths are accepted can shift. The comment already explains the grouping, and regrouping belongs in its own careful change. Likewise, I'll keep the null-scheme behaviour in `allowedUrl`, where `getScheme()` returning null throws inside the try and is caught as false. The comment documents it and the rename doesn't touch it.

Before renaming I need to check for collisions. The install method already has a `files` JSONArray, and probably other locals. So I must confirm that `manifestDigest` and `nextReadyFile` don't shadow or clash with anything in that method, and that the loop bodies don't already use those names. `file` in `target` and `lower` in `safePath` live in small methods of their own, so they are low risk. The "manifest" key in the ready JSON must stay as it is, because readers of the ready file depend on it. The `manifestDigest` line becomes longer, so I'll check it against the project's line-length convention.

The same clean-up applies to nearby code. In the update catalog code I'll rename `androidScoped` to `abiScoped`, since it is scoped by ABI, not platform. The public `apkUrl` check becomes `allowedApkUrl` to match `allowedUrl`, and its in-file caller changes with it. Because that method is public, I still need to search the project for other callers, including tests. In the bootstrap activity, `productionCatalog` becomes `channelCatalog`. `majorFlag` becomes `signingFlag`, since it selects `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` depending on SDK level.

Since nothing is meant to change, tests should pin behaviour, not names. `safePath` needs cases across its branches:
- the rejected extensions
- "pack/index"
- a pack `.eix`/`.epk` file versus a pack `.png`
- the three visual zips and a fourth that must fail
- a `data/` `.txt` file

`allowedUrl` needs cases for a missing scheme, a port in the authority, a query, "%" and ".." in the path, and a mismatched path suffix. `target` should still reject a path that resolves through a symlink. After a full install, the ready file should still hold "manifest" equal to the SHA-256 hex of the manifest bytes, with no leftover "native-ready.next" file.